The engine download prompt in ApfEngineHandler still builds its dialog with the app.widget2 AlertDialogBuilder. The shared dialog builder is now in the com.torviria.widget.dialog library, so this prompt should use it, look consistent with other dialogs and keep working once the old builder goes away.

Today ApfEngineHandler builds the engine download prompt with AlertDialogBuilder(context, -2). It sets the title with t, the message with E, and the launch button with S, passing ApfSdkStringRes.apf_sdk_engine_download_dialog_launch and a click lambda. The message is the formatted download text with the size string filled in. The builder the app now uses for dialogs lives in com.torviria.widget.dialog as e_2. The name is unclear, but it appears to be the same builder with the same chained methods. So the smallest change is to swap the import and the constructor call and keep the (context, -2) arguments and the whole chain as they are.

Other callers of the old builder probably need the same swap, and I still need to check that e_2 really provides t, E and S with matching signatures and the same style constant -2. A test should confirm the dialog still shows the title, the size-formatted message, and the launch button with its click handler intact.